Tapping a goods type in the all-goods screen still goes through the old goods adapter and the old selected-type field and loader. The rest of the screen now uses the recycler adapter and a shared type keyword. Selection highlighting, pull-to-refresh and load-more should all use the type the user chose.

Today the type tap listener marks the tapped GoodsType as chosen and the others as not. It then calls refresh on the goods adapter, stores the tapped type id from subTypeDetails in selectedTypeName, and loads page 0 through loadGoods. The popup type picker, pull-to-refresh and the scroll loader all read activity.typeKeyword, and they and the type callback call loadGoodsFor. The type callback and the popup type picker also notify through getRecyclerAdapter. So a tap sets a field the others never read, and a later refresh or load-more would fetch the wrong type. The fix is to bring this listener in line with the others. It should notify the recycler adapter, write typeKeyword and load through loadGoodsFor.

I am leaving out the popup-only steps, the type adapter notify and the dismiss, because this is the plain type view. The id lookup still depends on subTypeDetails keeping the same order as the goods types. A test should tap a type and then pull to refresh, and check that the request uses that type's id.